The per-request ad configuration class is called AdConfig2. That name says nothing about its purpose and is easy to mix up with the other numbered config types, such as AdConfig3. It should carry a name that says it holds the settings for one ad request, like the container. Every place that uses it should follow, so the ad code reads clearly.

HomeShortcutViewModel builds an AdConfig2 in two places, in loadFallbackBanner and in the path that decodes an ad key. In both it sets the container and hands the object to XYAdHandler along with an XYAdRequest. Across the ad code the same type goes by different names. It is the listener in AdRecord and AdLoadManager, loaderPool in AdLoaderManager, and adConfig in the loader generators. The numbered name adds to that confusion. I'm renaming the type to AdRequestConfig, because that is what it is: the settings that travel with a single request. A typealias or a thin subclass would leave two names alive, so I'm doing a plain rename with no change in behavior.

In this file that means the import and the two constructor calls. The same type also appears in the XYAdLoader signature, the AdLoadManager and generator createLoader methods, AdRecord's field, getter, setter, equals and hashCode, and in RemindActivity. Any remaining references need a project-wide search. No test checks new behavior here. A clean compile of every module is the real check.